This card-content converter still builds against two in-house logging helpers that the rest of the module is moving away from. When a search result arrives with an unsupported type, the error it logs carries no message at all, so the log never says which type was rejected. Building the logging context also depends on a hand-computed default-argument bitmask that silently breaks if the constructor's parameters change. The converter should log through Timber with the rejected result's description, and build the logging context without that fragile bitmask. Its output must stay the same.

Right now, when the type-specific fields match none of the supported card types, both `when`-style branches do the same thing. They fetch `LogSink.logger`, call `typeSpecificFields.toString()` and throw the result away, then call `Logger.logError` with an empty argument array. The string describing the offending type is computed but never reaches the log. The `Logger`/`LogSink` pair is also a project-internal dependency. Other data classes here are dropping such helpers in favour of standard libraries, for example Moshi's own `Types` in place of a reflection helper, so this file should stop importing them too.

I'll route both branches through `Timber.e`, passing the `typeSpecificFields.toString()` text as the message with an empty args array. Because the args array is empty, Timber probably takes the message as-is rather than formatting it, so stray `%` characters in the description should not cause trouble. That is worth confirming. `typeSpecificFields` was already dereferenced on this path, so calling `toString` for the message adds no new null risk. I'll keep the surrounding shape, including the local `Timber.Forest` and the `getClass()` call, so that only the logging behaviour changes. After logging, the first method still falls through to the metadata path and the second still yields a null card.

`toLoggingContext` is the more fragile piece. It calls the nine-slot-plus-mask constructor, passing `null` in slots 1 and 4 through 8 and the mask 498 so the defaults replace those nulls. That only works while the mask matches the parameter order, and the comment itself warns that it must be recomputed. A cleaner option is to call the plain nine-argument constructor and pass `Optional.Absent.INSTANCE` explicitly in every slot that was defaulted. That is what those defaults evaluate to, so the resulting `LoggingContext` is unchanged. Since `present` and `present2` now hold `Absent` rather than null, I'll declare them as plain `Optional`. Id still goes in slot 0, category in slot 2 and type in slot 3, each through `presentIfNotNull`. The null cases stay as they are: null metadata, missing logging metadata, or missing fields all return null.

Kotlin callers, such as the EOA card's `toCardContent`, call this function as an extension. They need thin Kotlin wrappers that delegate to `CardContentDataKt.toLoggingContext`. `CardContent`'s `title` and `ancestorContexts` nullability also loosen alongside this, and I should check that the builders here still type-check against those signatures.

Tests should cover four things. First, null input and metadata without logging fields both give null. Second, given an id, type and category, the context has them in slots 0, 3 and 2, and every other slot is `Absent`. Third, a null id, type or category becomes `Absent` rather than null. Fourth, an unsupported result type produces no card and logs an error whose message includes the type's description.